The background-editing fragment is called VeldeTorFragment. The name says nothing about what the class does, which is hosting the canvas where backgrounds, colours, ratios and ads are edited. Anyone reading a listener or callback that holds one cannot tell what it is for. The class should carry a name that describes its role, and every place that refers to it should use that name.

ColorPickListener keeps a fragment field of type VeldeTorFragment and takes one in its constructor. In accept it reads fragment.canvasRoot, draws into the bitmap, samples the colour, and later passes fragment.getContext() to BackgroundPrefs. None of that depends on the type's name, so renaming the fragment class to EditCanvasFragment only changes the declared types here: the field, the local variable in accept, and the constructor parameter. I considered widening the field to a plain Fragment or an interface. That would not work, because canvasRoot and the other members are specific to this fragment, so a direct rename is the honest fix.

Renaming the class means every reference across the project has to move with it. That covers the other holders in the same package, such as BackgroundBitmapRunnable, BackgroundColorController, EditItemCallback and AdShowedListener. It also covers classes elsewhere that import app.background.VeldeTorFragment and cast to it or read its static LOG, including ForwardingListener, ClickDispatcher2, UiTaskRunnable, ActionClickListener, EmptyGroupFilter and DeveloperDoorLongClickListener. Any layout, navigation graph or reflection string that names the class probably needs a check as well. VeldeTorRootView keeps its name for now. Behaviour stays the same, so a compile plus a smoke test of colour picking on the canvas is enough.